The login screen no longer builds against the current shared models and toolbar widget. The social-login form, the OTP bundle, the back-stack result helper and the toolbar's back button have all changed shape, and the login screen still uses the old ones. The login screen should work with these current types again, with no change in behaviour. Facebook and Google sign-in should still send the right email, name, source and token. Returning from OTP verification should still trigger login. The toolbar back arrow should still go back.

Right now the login screen builds `SocialMediaAuthForm` with `socialAuthName`, `socialEmail`, `accessToken`, `idToken` and `socialFirstName`. The form now uses `socialAuthSource`, `email`, `fullName`, and separate `facebookToken` and `googleToken` fields. The `OtpBundle` call passes `otpMetaData` and `responseMaxRequestOtp`, but those parameters are now `metaData` and `responseData`. The back arrow is read as `toolbar.imgBack`, but the toolbar now exposes it through `getImgBack()`. The lambda for `getBackStackData<Boolean>("USER_VERIFICATION")` tests the flag directly, and that probably no longer compiles because the value arrives as a nullable Boolean.

For the flag, I compare against `true` rather than forcing a non-null value. That way a null or false result from the OTP screen simply skips `login()` instead of crashing. For the social forms, I keep named arguments, even though `RegisterFragment` passes the Facebook form positionally. Named arguments make it obvious which token goes where. The Facebook access token must land in `facebookToken`, and Google's `idToken` must land in `googleToken`. Swapping them would build fine but would break authentication on the server. `displayName` and the Facebook `fullName` both map to `fullName`. The first positional arguments of the `OtpBundle` call ("MOBILE", "USER_ACTIVATION" and the USER_VERIFICATION enum name) stay as they are. I should check that their positions still match the renamed constructor.

Other screens that use the toolbar and these models need the same adjustments, and every caller should still get a look. Tests should pin down four things. A true verification result calls `login()`. False and null results do not. Each social form carries its token in the correct field. The OTP bundle still carries the metadata and the max-request response.